In the referring doctors screen, pressing save on the "add referring doctor" sheet does not add a doctor. It empties the name field, resets both spinners and closes the filter dialog, so whatever the user typed is lost and nothing reaches the server. Save should create the referring doctor from the sheet's title, first name, surname, provider number, doctor type, speciality and the chosen practice. It should reject a missing first name or surname, and a provider number that is filled in but not valid, with the usual error messages. Users cannot add referring doctors from this screen until this works.

Case 7 in ClickHandler's onClick casts the target to ReferringDoctorsActivity. It clears the etSearchbyName field, sets the spinner with id 2131362179 and spinnerReferringType back to position 0, and dismisses getFilterDialog(). That is a filter reset, but this id belongs to the add sheet's save button. The class header comment lists it as the search dialog's clear-and-close action, so the comment is wrong too. The filter reset probably belongs in ReferringDoctorsClickListener, which resets the filterRoot spinners itself. I'll check that before dropping the behaviour here.

I want this to work like the other add-sheet saves in this switch, and most like case 14, which already saves a referring doctor through AddIxdeTec. I'll read the fields with the text helper. On the sheet, etSearchbyName holds the surname and et_first_name holds the first name. An empty first name and an empty surname each show their own toast (err_msg_enter_first_name, err_msg_enter_last_name) and return. The provider number is optional, so it is checked with AppUtils.isValidProviderNumber only when it is not empty, and fails with valid_provider_number. The body carries title, lastName, firstName, providerNum, type, speciality and practiceID. It goes through ApiRequestHelper.enqueue to addIxdeTec with an IxdeTecActionCallback on the activity. Reusing that endpoint and callback is better than a new request path, because case 14 already uses it for the same kind of record.

The spinner codes need care. The first spinner lists doctor types and is read against activity.specialityOptions. The second lists specialities, with a blank entry first, and is read against getReferringTypeOptions(). These names are confusing, so I'll explain the mapping in a comment. Each options list has to match its own spinner's entries, or the wrong code gets sent. When a list is empty I send an empty string rather than indexing into it. The practice picked above the spinners is stored in the activity's totalPages field. The name is unclear, but that is where the value lives, so I read it from there.

Tests should cover four things. An empty first name shows its toast and sends no request. An empty surname does the same. A filled but invalid provider number is rejected, and a blank one is accepted. A valid sheet produces a body whose type and speciality codes come from the right list at each spinner's selected position, with practiceID taken from totalPages. It is also worth checking that empty option lists give empty codes and do not crash.